AnimationRepository is typed against unclear types (vg.n_2, gh.m_2, gh.a_2 and its d call), so it is hard to read and doesn't fit the code around it, which is moving to RxJava 3. It should expose the same GIF export work as a standard RxJava Single that runs on the injected scheduler.

Today create wraps a GifExporter, built from this repository and the canvas width and height, in gh.a_2, then calls d(scheduler). I read that as probably creating a Single and subscribing it on the given scheduler, but the names don't say so. Neighbouring classes such as BitmapThumbnailMaker and ClusterColorConverter are being rewritten with Single.create(...) and subscribeOn(scheduler). I use that same form with direct Scheduler and Single imports. I don't use the import aliases that ApiRepository keeps, which would leave the unclear names in place.

This only works if GifExporter is a SingleOnSubscribe, which still needs a look. The CanvasSizeFactory interface has to return Single<*>. Whoever builds AnimationRepository has to pass an RxJava Scheduler. I also update the comment so it says the work runs on scheduler. A test with a TestScheduler should check that the exporter does not run until the Single is subscribed, and that it then runs on the injected scheduler.